The field on FullNameDialogViews that holds the full-name EditText has the unclear name `c_4`. That makes the dialog-setup and show-listener code hard to read and easy to misuse. It should carry a descriptive name that says it is the name input, with no change in behaviour.

In the case 2 branch of `DialogShowListener.onShow`, the code casts `this.source` to `FullNameDialogViews`. It then casts `editHolder.c_4` to `EditText`, makes it focusable and focusable in touch mode, requests focus, and asks the `InputMethodManager` to show the soft keyboard for it. In `ClickDispatcher`, that same field is assigned from `findViewById(R.id.fullNameEdit)`, gets a text watcher and a focus listener, and is used to set text, move the selection, and build the "%d / %d" counter with a limit of 50. Nothing in the name `c_4` tells a reader any of that, so I am renaming the field to `nameField`.

This is a pure rename, so every read and write has to move together. That includes the declaration in `FullNameDialogViews` and any other users, such as the watcher and listener classes that receive the holder, which still need a look. The comment above the cast is updated too. I am not narrowing the field's type to `EditText`, which would remove the casts, because that would be a broader change than a rename. A test only needs to confirm that the dialog still focuses the input and shows the keyboard.